The onboarding tour dialog no longer fits the reorganized UI code. Its pages pick their colors through opaque numbered content slots, so no one can tell which accent a page uses. It also still points at old helper classes for page content, the next/finish button action, the finish action and dot clipping, which were renamed or merged elsewhere. The dialog should build against the current UI and domain layout and name every page color by its role. It must look and behave exactly as before: same pages per audience, same colors, trophy page last, same dots and buttons.

Right now the tour dialog builds its pages as TourPage entries, each with an icon name, two string resource ids and two ContentSlot values named slot5 through slot22. For audience ordinal 0 it builds coin, check, gift and users. For ordinal 1 it builds coin, check, gift and book-open. Any other ordinal throws. The trophy page, trophyItem, is appended after these, so drawGroups can find it by equality as the last page and pick the trophy finish label. The numbered slots say nothing about which color a page gets, and the rest of the UI has moved on, so this file is out of step.

The ContentSlot constants now have role-based names such as primaryAccentFirst, primaryAccentContainerFirst, tertiaryAccentContainerFirst and highlightFirst. I need to translate every numbered slot to the role it really held. Renumbering by position or by guessing would quietly change colors. slot5 and slot6 on the trophy become primaryAccentFirst and primaryAccentContainerFirst. Each of the eight basic pages gets its own pair, and a page's first and second slot must not be swapped. Renaming the enum is better than keeping numbered aliases next to the new names, because two names for one slot is exactly the confusion I want gone.

The helper classes have moved as well. The pager content, the button action that either advances the pager or finishes, and the finish action that records the tour state now live under new names: PagerPageContent, ConditionalLaunch and PrefsWriter. The dot clip helper now sits on Modifiers. I keep the same arguments and the same order: isLastPage, the coroutine scope, the callback and the pager state for the button, and context, showBasic, audience, user, showTrophy and state for the finish. The behavior stays the same. The button action is still rebuilt when isLastPage flips, and the recompose restart still uses the caller's original index.

There are a few typing issues. actionCallback arrives as Function0, but the shared constructors probably take J4.a_2, so I cast it where it goes into ConditionalLaunch and PaymentScreenLambda. The empty-list fallback becomes a plain List, because list is a List and only the shared value matters. Joining the basic and trophy pages with x4.l_2.A0 probably returns a List, yet the rest of drawing expects an ArrayList, so I cast it. I need to confirm that A0 really builds an ArrayList at runtime, or the cast will fail when the dialog first opens. The cast only works for callers that already pass Function0 values that are J4.a_2, which still needs a check.

Some edge cases should stay as they are. When there is no user or no page, nothing is drawn. With a single page, the dots are replaced by a spacer of the same padding height, so the button does not jump. The active dot animates to width 22 while the others keep dotSize. Unsupported audience ordinals still throw. This work should not change any of them.

A test should check that ordinals 0 and 1 each give four basic pages with the same icons, string ids and color roles as before. It should check that the trophy page comes last whenever it is shown and matches trophyItem, so the trophy finish label appears. It should also show that the last-page button calls the callback while earlier pages only scroll the pager. Another ordinal should still throw, and the pages list must reach drawGroups as an ArrayList without a cast error.